Several generated Apollo response adapters, among them the one for the UpdateNotificationStatuses mutation, use short import paths: bare `conditions.TypeConditions` and `json.JsonReader`/`json.JsonWriter`. They also read a `typename` property from the model. This does not match the Apollo Kotlin runtime API or the generated model classes, where the field is `__typename`. These adapters should compile against the real Apollo runtime. They should evaluate the fragment type conditions with its functions, and read and write the model's `__typename` field, so that responses parse and serialize again.

Right now UpdateNotificationStatusesGlobalAdapter imports `conditions.TypeConditions` and `json.JsonReader`/`json.JsonWriter` by short package names that probably do not resolve. To decide whether the UpdateNotificationStatusesGlobal branch applies, it calls `TypeConditions.possibleTypesOf(...)` and `TypeConditions.evaluate(...)`. It builds `UpdateNotificationStatuses(typename = ...)` and serializes `value.typename`. Both names appear to be wrong. The Apollo runtime keeps JsonReader and JsonWriter under `com.apollographql.apollo3.api.json`. It exposes `possibleTypes` and an `evaluate` extension in `com.apollographql.apollo3.api`. The model's property is probably `__typename`, because the sibling adapters use that spelling after the fix.

I'll switch to those runtime entry points and call `possibleTypes("UpdateNotificationStatusesGlobal").evaluate(variables, __typename, adapterContext, null)`. The extension has a fourth parameter that the old wrapper never passed. With no deferred-fragment path to supply, I pass `null`. I need to check that this matches the extension's signature. I could instead add a local `TypeConditions` shim to keep the call sites as they are. That would bring back a parallel API, though, and the other adapters in this batch (SearchFolders, PublicVideoReaction, SetTotalParts) get the same direct runtime calls. Consistency matters more than a smaller edit.

Behavior should stay the same otherwise. A missing `__typename` still throws IllegalStateException. When the condition matches, the reader is rewound, which still depends on the data adapter wrapping this one with `obj(true)` so the object is buffered. When it does not match, `asUpdateNotificationStatusesGlobal` stays null and toJson writes only `__typename`. In other files, SetTotalPartsPayloadAdapter also changes its model type from `SetTotalPartsResult` to `Result`. I should search the rest of the generated adapters for remaining `conditions.`/`json.` imports and `.typename` accesses.

A test should parse a response whose `__typename` is UpdateNotificationStatusesGlobal and check that the nested branch is filled. It should parse an unrelated typename and check that the branch is null. It should parse a response with no `__typename` and expect IllegalStateException. A toJson round trip should emit `__typename` first and include the branch fields only when they are present.